The view plugin's pending-intent callback does not reach its receiver on Android O and later, and on Android 12+ a reused pending intent keeps stale extras from an earlier call. The plugin should deliver the callback reliably with current data, and exception handling should compile against the exception's status accessor.

For Android O and above, the pending intent is built with PendingIntent.getActivity. The intent wrapped here is probably meant for a broadcast receiver rather than an activity, so nothing receives it when it fires. I'm switching that branch to PendingIntent.getBroadcast with the same pluginActivity, requestCode 5001 and intent. I still need to check that the receiver is registered or declared for that intent. I keep the pre-O branch as it is.

On S and above, the flag is FLAG_IMMUTABLE alone. Because requestCode is fixed, a second call can match the existing pending intent and keep its old extras, so I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Below S, FLAG_UPDATE_CURRENT is already used.

In handleException, ViewPluginException is read through the statusModel property. Probably because the exception class changes elsewhere, that now has to be the getStatusModel() call. A test should check that consecutive calls deliver the latest extras to the receiver, and that a ViewPluginException still produces its status and message through mCallbackContext.error.